The app-management screen and its neighbours carry a lot of noise that makes them harder to read and maintain. There are casts that do nothing, a list that is created only to be thrown away, a bare 0 where a named preferences mode belongs, and odd parameter and variable names such as packagename, list_str and holder2. Similar clutter sits in the app list adapter and the flashlight alert screens and dialogs. I want this code tidied so it reads clearly and builds without redundancy warnings. The app must behave exactly as it does now, including which apps stay selected between runs.

ManageAppActivity works but is hard to read. In loadApps the saved selection is read from the "apps_list" preference into list_str. It is parsed with Gson using a TypeToken for ArrayList<NameNumberKey>, and the result is then cast to a raw ArrayList. Further down, an empty ArrayList is assigned to activities and is replaced straight away by the result of queryIntentActivities. Each ResolveInfo and ContactItem taken from a typed list is also cast to the type it already has. In onCreate, getSharedPreferences is passed a bare 0, and every findViewById result stored in a field is cast to TextView or ListView.

None of this is a functional bug. It is clutter that hides the real logic and draws redundant-cast warnings. The Gson call takes a Type, so its return type is inferred from the assignment and the raw cast only loses type information. launcherApps is the list handed to AppListAdapter, whose constructor takes ArrayList<ContactItem>, so reads from it are already typed. I still need to confirm that tmpLauncher is declared as a typed list before I drop the cast inside its loop. findViewById is generic in the SDK the project probably compiles against, so the view casts can go as well.

I am keeping this purely cosmetic rather than restructuring anything. The while(true) loop with its index copy, the raw new ArrayList() for tmpSelection, and the click handler's logic all stay in place, so the behaviour cannot drift. For the preferences mode I use Context.MODE_PRIVATE, which is the named constant for 0, and that needs an import of android.content.Context. The preferences file "data1" and the key "apps_list" stay exactly as they are, so stored selections keep loading. I rename list_str to savedJson and packagename to packageName. The first is a local and the second is a private method's parameter, so no caller is affected.

Edge cases are mostly about compilation. If selectedApps is declared as anything other than a type that accepts ArrayList<NameNumberKey>, removing the raw cast turns a silent unchecked assignment into a compile error, so I check its declaration first. Declaring activities where it is first assigned changes nothing at runtime. A null savedJson still skips the whole restore block, because the null check itself is unchanged.

The same cleanup runs through related files so the style is consistent. In AppListAdapter, the underscore-prefixed constructor parameters become context and resourceId, holder2 becomes holder, and the view casts go. In FlashlightAlertActivity, ClickListener becomes clickListener, so every setOnClickListener that refers to it has to be updated. The DND pickers' time, hour, min and dialog2 style locals become startTime, startHour, startMinute, startPicker and their end counterparts, and an unused ImageView import goes. In FlashModeDialog2, a one-use switch variable is inlined and the view casts are dropped. In FlashOnLengthDialog, the seek bar and its label are renamed to batterySeekBar and batteryLevelText, which matches what they store. I will search for every use of each renamed field before building.

Since behaviour must not change, the main check is a clean build with no new warnings. After that I would check by hand that a selection saved before the change is restored afterwards and that uninstalled apps are still pruned from it. Toggling a row should still flip its checkbox and persist at once. The DND start and end pickers should still open at the stored hour and minute and save them as hour * 100 + minute.